The e-mail screen's view binding looks up its views through y0.c_2.e, a helper whose meaning is unclear and which doesn't match Butter Knife's own API. Other view bindings in the app are being moved to the Butter Knife utilities as well. The e-mail screen should bind its recipient groups, sender, subject and message views through the standard Butter Knife helper. That way it behaves like the other screens and can be exercised in tests.

Right now the EmailActivity_ViewBinding constructor stores the target. It then fills toViewGroup, ccViewGroup, from, subject and message by calling c_2.e from the y0 package. Each call gets the source view, an id, a "field '...'" description and the expected class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, so I'll swap the import to butterknife.internal.Utils and call that method. The ids, description strings and view classes stay as they are. I'd rather not keep a thin alias to c_2, because the other bindings (DocumentActivity, TextActivity, CameraActivity, FormatAdapter's holder) are getting the same treatment. A mix would be confusing. DocumentActivity's binding also renames a() to unbind(), so the unbind override in this file probably needs the same check. I'll look at it rather than assume.

The behaviour should not change: each lookup still fails for a missing or wrongly typed view, with the field description in the message. A test should open the screen the way the document screen starts it, with a stored document. It should then confirm that the from field comes back as an AutoCompleteTextView, that subject and message are EditText, and that both the to and cc groups are bound and not null.